The log export in `readLogs` manages its writer and reader with hand-written try/finally blocks. These are verbose and easy to get wrong. Resource handling there should follow idiomatic Kotlin so the cleanup is clearer and reliable, and the exported file and its contents should stay the same.

Right now `readLogs` opens a `BufferedWriter` over the output file and writes the device header. It then opens a `BufferedReader` on the logcat process's input stream and copies each line back with the platform line separator. Each stream sits in its own try/finally that calls `close()`, and an outer finally destroys the process. This works, but the manual pattern is noisy. It also has a flaw: if `close()` throws inside a finally, that exception replaces the original failure. Kotlin's `use` closes the resource and keeps the primary exception, adding the close failure as suppressed.

I'll wrap both the writer and the reader in `use` blocks and leave the nesting order as it is. The reader still closes before `writer.flush()`, and `process.destroy()` stays in the outer finally. The loop body, the header lines and the separator handling don't change. A test should check that the output file holds the header followed by the logcat lines, and that the streams end up closed when reading fails partway through.